The logout cleanup in LoginUser refers to members of LocationHistory, ReceiverCache and GlobalSettings by names that no longer match those classes, so the cleanup breaks. It needs to point at their current members so that logging out still wipes per-user state as before.

Right now the cleanup clears the shared preferences and then resets several singletons. It nulls the current location and empties both location lists in LocationHistory. It empties ReceiverCache.receivers and persists that. It then walks GlobalSettings' map of string sets and removes every entry whose key is not in the set of keys to keep, using the iterator's own remove. The member names it uses (current, records, cachedRecords, save, valueSets, keptKeys) probably no longer exist in those classes. The matching members are currentLocation, historyList, nearbyList, saveReceivers, setsByKey and globalKeys.

I could give each singleton its own reset method. That would be a wider redesign, though, so I'm only pointing the existing code at the new names. The behaviour stays the same, including the iterator-based removal, which avoids a concurrent-modification error while filtering. I still need to check the rest of the project for other callers of the old names. A test should log out and assert four things: the current location is null, both lists are empty, the receivers are empty and saved, and only the global keys remain in the settings map.